The radar's black-out of sprite dots near pockets misfires whenever the table is drawn with a nonzero vertical offset. Dots sitting right beside a pocket stay visible, or dots elsewhere get blacked out. The check should respect the vertical offset the same way it already respects the horizontal one.

In the background render, each sprite is tested against every body to see whether it sits within 11 pixels of a pocket. If it does, a 5×5 clip is set around the sprite and a black circle is filled. The x comparison adds Game.offsetX to the body's 14-bit fixed-point x. The y comparison uses only the negated, shifted body y and never adds Game.offsetY. The fillArc that follows does add Game.offsetY. So the proximity test and the drawing disagree whenever offsetY is not zero. With an offset of 20, a dot right next to a pocket fails the y test and is never blacked out.

The fix is to add Game.offsetY inside the y distance, mirroring the x term and the fillArc expression. The 11-pixel bound and the clip stay as they are. A test should set Game.offsetY to a nonzero value and place a dot beside the top-left pocket. After rendering the background, it should check that a pixel inside the clip is black (0). It should also reset offsetY to 0 in a finally block so other tests are unaffected.